Several Robolectric test classes each answer the question "is a loading dialog still up?" in their own way. AlertsTest has a private helper that matches on the op_loading title. VehicleFilterTest has its own copy. HomeFragmentTest instead loops over shown dialogs and checks for a progress bar. These checks can drift apart. I want a single shared way to ask this that all the tests use. Then new tests, such as ones covering a failed refresh or an unreadable organ list, can assert that no loading dialog is left behind.

Right now AlertsTest defines a private static loading() helper. It reads the op_loading string from the application and walks ShadowDialog.getShownDialogs(). It returns true if any showing dialog, cast to MaterialDialog, has a title view whose text equals that string. VehicleFilterTest probably carries a near-identical private copy. HomeFragmentTest does something different: it asserts that no showing MaterialDialog has a non-null progress bar. That check could also trip on a progress dialog that isn't the loading one. So the same question gets answered two ways.

The natural home for the helper is StandInServer. It is the JUnit rule every one of these tests already uses, and it already provides the statically imported helpers latestDialog, press, signIn and waitUntil. I'll move loading() there as a public static method, unchanged, matching on the op_loading title. I'm choosing title matching over the progress-bar check because the title names exactly the dialog we care about. After the move, AlertsTest drops its private copy along with the imports it no longer needs: Dialog, MaterialDialog, RuntimeEnvironment and ShadowDialog. It then imports loading statically. HomeFragmentTest swaps its loop for assertFalse(loading()) and sheds the Dialog, MaterialDialog and ShadowDialog imports. VehicleFilterTest removes its copy too.

One thing to watch is that the cast to MaterialDialog assumes every shown dialog is a MaterialDialog. That assumption held in the original helper, and I'm keeping it. With the helper shared, VehicleFilterTest can pin down the actual goal. One case serves a response carrying an info message on refresh and asserts that no loading dialog remains once the error appears. Another case serves unparseable JSON for the filter list, waits for the error_json dialog, and asserts that loading() is false.